The error/action reporting helper is called everywhere as `abq.a(...)`. That name says nothing about what it does, so telemetry call sites in the login flow, payment web view, printing and card-reading screens are hard to read and search. Reporting calls should read clearly at each use, and reporting behaviour must not change.

Today the login success callback in SystemNewUtil calls `abq.a` with the context, an "ACTION_INFO" tag, codes "1"/"0", the caller's stack frame, the TransactionContext order number, amount and sn, the message "登陆json校验错误" and a status of "2". It does this when `aak.a` yields null JSON. Other screens use the same class with a shorter argument list for "DATA_ERROR", "DEVICE_ERROR" and "NET_ERROR". These are two different jobs hidden behind one opaque name.

I'm renaming the class to ErrorReporter. The long action-logging form becomes `reportAction`, and the short error form becomes `reportError`. Naming the two forms separately reads better than keeping an overloaded `a`. Every importer has to move in the same step: SystemNewUtil, NewWebViewHostActivity, wn, wq, and probably others I still need to find. The arguments stay untouched, so the reported payloads are identical. Any test should confirm that the null-JSON login path still reports once with the same fields and then returns.